The medical screens' launch helpers and lifecycle overrides use parameter names like paramBaseActivity, paramString and paramInt, which say nothing about what each argument is for. This makes start(...) hard to call correctly and the code hard to review. Give these parameters meaningful names, with behavior left exactly as it is.

In MedicalPerfectProfileActivity, start takes paramBaseActivity, paramSharePicEntry, paramString and paramInt. It puts the entry under "SHAREPICENTRY", the string under "DESCRIBE" and a null "MODEL". Then it calls startActivityForResult with the int. From the body, the string is the describe text and the int is the request code. The same generic naming shows up in initViews(Context, View) here and in the sibling medical activities and fragment, so I'm fixing them as a set. This is a rename only: activity, sharePicEntry, describe and requestCode in start, and context and view in initViews.

I'm not adding a builder or constants for the extra keys. That would change what callers and readers depend on, while a parameter rename keeps the method signatures the same for every caller. The intent keys, the null model cast and the call to startActivityForResult stay as they are. There's no new behavior to test. Compiling, plus checking that the extras are put under the same keys, is enough.